When the home energy info view gets no percentage value, it shows "null%" instead of a number. A missing value should show as "0%" with the same styling: bold digits and a small grey percent sign. Users should never see the word "null" in the energy summary.

`formatPercentText` takes a nullable `String` and builds the text by interpolating it straight into a template with "%" on the end. Kotlin string templates render a null reference as the literal text "null", so a missing percentage gives "null%". The spans still work, because they cover only the last character, which is always "%". So the grey 9dp styling holds, but the visible number is wrong.

The smallest fix is to default null to "0" inside the template with an elvis operator. I could make the parameter non-null instead, but that would push the check onto every caller, and those callers still need a look. An empty string is a separate case I am leaving alone: it still gives a lone "%" with the spans on that one character. A test should check that null yields "0%" and that a normal value like "45" still yields "45%", with both spans on the final character.